The change-Wi-Fi screen keeps its handle to the shared AppManager singleton in a field named cameraController. That name is misleading. The object is the app-wide manager, used here to register and unregister the activity and to read and write the camera's Wi-Fi name and password. It is not a camera controller. Other activities name the same singleton differently again, so readers have to check the type each time. The field on this screen should be named to match what it holds, so the code reads honestly. Behaviour must stay exactly the same.

This activity keeps a private AppManager field called cameraController. It fills it in onCreate from AppManager.getInstance() and registers itself with addActivity. It uses the field to read getCameraInfo().getWifiName() for the network id and the SSID field, and to compare the new password and SSID against the stored ones in the validation method. After a successful change it writes setWifiName and setWifiPassword, and in onDestroy it calls removeActivity. Nothing about the field says "camera controller" except its name. It holds the process-wide app manager.

The cause is naming, not logic. The name probably dates from when this object was seen only as the source of camera info. It now also serves as the activity registry, so the name suggests a different responsibility. The same mismatch exists in other screens: CameraActivity uses cameraController and WifiActivity uses wifiController for the same type. HelpActivity already calls its field appManager. I'll follow that existing convention and rename this field to appManager. That name matches the type and the getInstance call, and it lines up with what I'm doing in CameraActivity and WifiActivity at the same time. I'm also renaming the TcpControl fields in HelpActivity and BrightnessActivity to connection, but that's separate. Here tcpClient already says what it is, so I'll leave it.

I considered dropping the field and calling AppManager.getInstance() at every use, since onResume already does that for onActivityResumed. Keeping a field means fewer repeated lookups and keeps the edit a pure rename, with no change in how the instance is obtained. I'll leave the existing direct getInstance call in onResume as it is, so the scope stays a rename. BrightnessActivity still uses appController, so the naming won't be fully consistent across the project yet. That's worth a later look, but it's outside this change.

Edge cases are few because the type and every call stay identical. What matters is catching every reference. I need to cover the onCreate assignment and addActivity, the networkId lookup, onResume, onDestroy, the Logger line and the two-part comparison in the validation method, and the two setters inside the success handler. A missed one would fail to compile, so the compiler backs this up. The field is private, so no other class can reference it by name. Anything reflective or string-based that names it would still need a check, though that's unlikely.

There's no behaviour to change. The log message still prints the Wi-Fi name, and the password checks stay exactly as they are. Those checks include an else-if that repeats the length test of the branch before it. That's odd, but it's outside a rename, so I won't touch it in this change.

For testing, a build is the main guard. Beyond that, I want to confirm that opening the screen shows the stored SSID and that a successful change updates the stored name and password. I also want to confirm the activity is still added to and removed from the manager's list, so AppManager's activity tracking behaves the same as before.